In the activity that shows an ad before opening the selected addon, every code path builds its view intent in a local variable named `openBelow`. The name does not describe what the intent does. It actually opens the URL of the selected addon, taken from the addon list. The name confuses anyone who reads the ad callbacks and tries to follow where the user ends up. I want the local intents in the rewarded-video callbacks and in the no-ad fallback to have a name that says they open the addon. Behaviour must stay exactly the same.

At present, each rewarded-video callback in this activity creates an ACTION_VIEW intent and passes it to startActivity. The callbacks cover the closed and show-failed events for both ad providers, plus the else branch when no ad is used. The intent's URI comes from AddonAdapter.items at VeAppynuDx.selectedIndex. Every one of these places names the local `openBelow`. That name is unclear. Nothing in the activity suggests anything "below". A reader has to look at the Uri.parse call to learn that the intent opens the chosen addon's link.

I am renaming the local to `openAddon` at every site. The variable is local in each case, scoped to its own callback method or branch. That means the rename cannot collide with another name and cannot change what gets started. Only the declaration and its single startActivity use change in each spot. The URL lookup, the action and the call order stay the same.

The code itself suggests a bigger alternative. The same three-line block repeats five times, so it could be pulled into one helper that opens the selected addon. That would remove the duplication and make a single obvious name. But it is a structural change to code that runs inside anonymous listener classes. I want this step to be a pure naming cleanup that is trivially reviewable. A helper can come later. Other possible problems stay out of scope too, such as the lookup depending on static state set by the list screen, or an index that might be out of range. I am not touching the index or the list access here.

No other file should need to change, because the name never leaves its method. There is nothing new to unit-test, since behaviour is unchanged. A check should confirm that each path still starts a view intent with the URL of the selected item, and that the build still compiles with every reference renamed consistently.